When a friend has shared a round with the user, tapping that friend opens only the generic profile dialog with their stats and latest rounds, and the shared round cannot be seen. Tapping such a friend should instead open that shared round as a story. Friends without a shared round should keep the usual profile dialog.

FriendProfileDialog always renders an AlertDialog. Its title is "You" or the friend's name, and the body shows their stats and latest rounds. FriendStats apparently now has a story field for a round the friend shared with the user, but nothing reads it. I plan to check stats.story at the top of the composable. When it is non-null, I call ShotSummaryKt.showStory with the friend, the story, the session and the unit, then return early, so the story takes the place of the dialog instead of stacking on top of it. That showStory entry point wants a non-null unit, so a null unit falls back to DistanceUnit.Yards. It also wants a functions.Function0 dismiss callback and a wrapped currentComposer, so I need the currentComposer import.

Because the story's comment panel takes its action as functions.Function0, StateSetterAction has to implement that interface in place of u6.a_2, with invoke forwarding to a(). A test should check that a non-null story shows the story and not the AlertDialog, that a null story leaves the dialog unchanged, that dismissing the story calls onDismiss, and that a null unit displays yards.